Watermarking a PDF needs two fixes. When the target file cannot be written, for example because the disk is full, the call should fail with a runtime error and not appear to succeed. A multi-line watermark should also leave every page's content stream balanced, with each saved graphics state restored. Otherwise later drawing on the page can inherit the watermark's state and show a broken file.

The watermark tests cover only the happy path. The single-line case checks that "机密 secret@50,300" lands on both pages. The multi-line case checks item positions from both the argument and the config forms. Nothing checks what happens when the stamper cannot write. If PdfUtil.addTextMark catches and logs that error, probably the same way replace did, callers get a truncated target and no signal. Writing to "/dev/full" is a cheap way to force the failure at write time, since the open succeeds and the write fails. I only require a RuntimeException, not a particular type, because the wrapping may differ from the missing-file case in concat. The same check goes into the replace test.

The second problem is in the content stream. When the multi-line watermark draws each line, it probably saves the graphics state more often than it restores it, or the reverse. Text extraction hides this, so the position checks still pass. To pin it down, I read each page of the argument-form output with PdfReader, split the raw content on whitespace, and assert that the counts of "q" and "Q" are equal. Splitting on whitespace can miss operators that sit next to delimiters, but for a stream the stamper itself writes it is good enough. I close the reader before the assertion. The fix in PdfUtil must make every save pair with a restore and must let write errors reach the caller.